The PDF viewer has two problems with reading position. First, in vertical scrolling, scrolling to the very end of a document never marks the final page as current when that page is shorter than the screen. The page before it stays first visible, so the indicator and the stored progress stop one page short. Second, reopening a document from a route with no page always starts at the beginning instead of where the reader left off. Both should reflect the real reading position.

Today the current page is derived in a LaunchedEffect keyed on scroll mode and page count. It first scrolls the list or pager to currentPage, then collects from a snapshotFlow. In vertical mode that flow reads listState.firstVisibleItemIndex. When the last page is shorter than the viewport, the list stops with the previous page still at the top, so the last page never becomes current. I'll extend the flow. If the list has items and canScrollForward is false, the current page is pageCount - 1. Otherwise it falls back to the first visible index. The totalItemsCount check prevents an empty, unlaid-out list from counting as "at the end". The pager path stays the same.

For reopening, the effect already restores whatever currentPage holds, so the simplest fix is to seed currentPage before the engine is set. On PdfOpenResult.Success, if initialPage is 0, I read app.metadataRepository.getTrackedDocument and use its lastPage. Doing it before engineState is set means the first scroll already targets the stored page. Tests should cover two cases. Going to page 4 on the default Robolectric screen should show "Page 4 of 4" and store lastPage 3. After going to page 3, going back and reopening should land on "Page 3 of 4" with lastPage staying at 2.